The flash-sale countdown on the home screen goes wrong when the slot list is reloaded. A stale in-progress selection can survive a pull-to-refresh. Upcoming slots count toward their end time instead of their start. A slot that has already ended shows a negative countdown. After a reload, the countdown should reflect the current slots and show 00:00:00 for an ended slot. A home-screen test should cover this.

In FlashSaleFragment2 the slot loop clears flashItems and refills it, but selectedIndex is only set while it is still negative and is never reset. On a second load it probably still points at the slot found the first time, even if that slot no longer exists or is no longer running. I reset it to -1 at the start of every load, next to flashItems.clear(), and update the field's comment to match. updateCountdown reads the slot's timestamp minus the current seconds, and the timestamp is always the end time. So an upcoming slot counts down to its end, and an ended slot gives a negative value. I store the start time in the timestamp for the not-yet-started branch. I clamp the result with Math.max at 0 rather than special-casing ended slots in the loop, so any past timestamp shows zero.

For the test in HomeFragmentTest, I make StubServer.seed public. That lets me shrink rush_times in the seed to a single slot ending at 00:00, then trigger autoRefresh on the PtrFrameLayout. The test waits until the times adapter holds exactly one item. It then asserts that the first three texts of the countdown section read 00, 00, 00.